Export and import of the database each carry their own copy of the "close the database, copy the file, reopen it" sequence, and the two copies have already drifted. Export ignores whether the copy worked. Neither reopens the database if the copy fails in an unexpected way. Both paths should behave the same, and the app's database should always be usable again after a backup or a restore.

Today exportDatabase and importDatabase each get the FinancialDAO instance from the application context. Each calls closeDatabase, copies the file, prints any IOException, then calls openDatabase on the next line. Import tracks a result flag and export discards it. Because openDatabase sits after the try/catch rather than in a finally, any throwable other than IOException skips the reopen. That leaves the DAO closed for the rest of the session.

I'll pull the sequence into one private helper that takes a source and a target File. It returns true on success and false on IOException, and reopens in a finally. Import returns that value directly. Export keeps returning the backup's absolute path, unchanged. I prefer this to patching both copies, because they already diverged once. A test should pin down that exporting and then importing a backup restores the data and leaves the database readable. The share-intent test helpers are being consolidated alongside this.